The input handler for the bill form is hard to read and review. Its field, constructor parameters and locals carry unclear or generic names: a field called `$form`, parameters `billFormState` and `i`, and locals such as `str`, `sb2`, `charAt` and `truncate`. Several setters also copy the form into a local before touching it. I want the class to read clearly: names that say what each value is, and setters that plainly update the form. Behaviour must stay exactly the same: what each setter stores, which error it clears, and how day input is filtered.

`FormInputHandler` holds a `BillFormState` and an int `kind`. It has one setter per form input. `setAmount` stores the text and clears `amountError`. `setFrequency` stores the frequency and deliberately leaves `daysError` alone. `setFirstDay` and `setSecondDay` keep only the digit characters, take at most two of them, store the result and clear `daysError`. `setDate` stores the date and clears `dateError`. The logic is fine. The trouble is that none of the names tell a reader anything. `$form` is an odd name for the one piece of state the class exists to change. The constructor takes `billFormState` and `i`. The day setters build `sb2` from `charAt` and end with `truncate`. Most setters also assign `this.$form` to a local `billFormState` just to call two setters on it.

I'll rename the field to `form` and the constructor parameters to `form` and `kind`. I'll also drop the explicit `super()`, since Java inserts it anyway. Inside the setters, string parameters become `text` and the date becomes `date`. In the day setters the builder becomes `digits`, the loop character becomes `c` and the clipped value becomes `day`. The aliasing local goes away, and the setters write through `this.form` directly. None of this changes control flow, the order of the two `setValue` calls in each setter, or the values they receive.

Both day setters contain the same filtering loop, so pulling it into a shared helper is tempting. I'm holding back on purpose. This pass is meant to be a behaviour-neutral rename that a reviewer can confirm at a glance, and merging the loops would mix a structural change into it. The same goes for the `"it"` string passed to `Intrinsics.checkNotNullParameter`. It names the parameter in the null-check message, so it is observable. I leave it unchanged even though the parameters now have different names.

One real risk is that `form` is a public field. Renaming it breaks any other code that reads `$form` directly. That still needs a look across the project before I'm confident. The constructor keeps its parameter order, (form, kind), so call sites that build the handler are unaffected. The same cleanup is happening in the neighbouring handlers, such as the state setter, the flow-row content and the screen action handler, so the naming will be consistent across them.

The edge cases to keep intact are the ones the comments already describe. "1a57" must become "15", because the digits "157" are clipped to two. "3-1" must become "31". Input with no digits must store an empty string, which validation later rejects. Non-ASCII digits still pass `Character.isDigit` exactly as before, since that call is unchanged. Changing the frequency must still leave `daysError` untouched.

A test should call each setter on a fresh form with its error fields preset. It should check the stored value, and that the matching error is null afterwards. For the day setters it should cover mixed input, input longer than two digits, and input with no digits. For `setFrequency` it should assert that a preset `daysError` survives. Passing null to any setter should still fail the null check.